The phone episode list below a show tab's play page only works for Monica Toy, because the show group and layout are fixed in that one fragment. The "aovivo", "biduzidos" and "turmadamonica" tabs on phones need the same list, with the same collapse/expand behaviour and season switching, but showing their own episodes and, where needed, their own layout. The tablet Monica Toy list has the same hardcoded group and should also be reusable for another show. Copying the fragment three times would be hard to maintain.

Today MonicaToyListFragment is a final class. It inflates R.layout.fragment_monica_toy_list and asks ZUProductManager for collectionsWithLanguage("pt", "monicatoy"). The parentRecyclerView setter adds a scroll listener to the pager, and the comment there says it should be set once, through newInstance. Nothing here depends on Monica Toy except the group string and the layout id, so the simplest reuse is to make the class open and pull those two values into protected open properties. I'd keep "monicatoy" and the current layout as the defaults so the existing tab doesn't change. Small subclasses for "aovivo", "biduzidos" and "turmadamonica" then override the group, the last two also the layout, and each gets a newInstance that sets parentRecyclerView. For that the setter can't stay private; I'll make it internal so the subclasses' companions in the same module can assign it. Passing the group through fragment arguments is another option, but overriding properties keeps the layout choice typed and reads plainly. MonicaToyTabletListFragment gets the same open group property, including the currentLanguage lookup inside its click handler.

One edge case stays as it is: index 0 of the collection list is read without a check. So a group with no "pt" collection throws when the view is created. The comments should name the group rather than "monicatoy". Also, the open properties are read in onCreateView and onViewCreated, not in the constructor, so overriding them is fine.

HomePlaylistAdapter and SearchPlaylistAdapter seem to expose the click handler as an assignable onItemClick property now instead of setOnItemClick, so every caller needs updating. That includes the tablet lists, MyListFragment and SearchFragment. A test should check that each subclass asks for its own group, inflates its own layout, and that the Monica Toy list still behaves as before.